The clock canvas works, but its code is hard to read and carries leftovers. The background image field and the field that remembers the last spoken minute have names that say nothing about their roles. The date-strip height is held in a two-letter local. The time-drawing routine computes a month value it never uses, recomputes the hour digits while drawing the blinking colon, and advances the x position after the last digit for no reason. I want the code tidied so a reader can follow it, with no change at all to what the clock displays or when it speaks.

The canvas keeps the background picture in a field called `image2`. That name only makes sense next to `image`, the digit strip, and says nothing about what the picture is for. `paintBackground` centres it over the fill colour, and `setBackground` loads it from a file or from the bundled `/res/background.png`. The field `sayIfFrequency` holds the minute slot in which the time was last announced. The check compares the current slot against it so the announcement fires only once in a matching minute. The current name sounds like an interval setting, which is misleading next to `phoneSayInterval`. I'm renaming these to `bgImage` and `lastAnnouncedSlot`, and I'm updating the comment that explains the once-per-minute guard so it uses the new name.

In the time-drawing routine, `dd` is the vertical space reserved for the date line. It is zero when `dateEnabled` is off, and otherwise the font height plus 8 pixels. It feeds into both the random placement and the centred placement of the digit block. Calling it `dateHeight` makes those formulas readable without any change to the arithmetic. The local `mt` reads `Calendar.MONTH` and is never used, because the month string `ms` is fetched directly through `months[...]`. Dropping `mt` is harmless.

Two dead operations sit in the painting code. Inside the `s % 2 == 0` branch that paints the colon frame, `hour = dig(h)` reassigns the hour digits. The hour digits are probably already computed and painted before the colon is reached. If so, this assignment only re-stores a value that is already in place on even seconds. Before removing it, I need to confirm two things: that `hour` is assigned from `dig(h)` ahead of the point where its frames are drawn, and that nothing reads `hour` after the colon on either parity of seconds. Otherwise, removing it could change output on odd seconds. The second dead operation is the final `xx += image.getWidth() / 12` after the last minute digit is painted. Nothing reads `xx` afterwards, so that store goes.

In `setBackground`, the parameter `imageFileName` becomes `fileName`. The method copies it straight into `bgImageFileName`, and the shorter name avoids suggesting a second, separate image-name field. Callers pass it positionally, so they need no change. The load logic stays the same. It clears the image first, loads from `FileLister` when the name is non-empty, closes the stream in a `finally`, loads the bundled resource when the name is empty, and swallows exceptions. So a failed load still leaves no background image.

I'm deliberately not going further. The non-short-circuit `&` in `bgImageEnabled & bgImage != null` and the empty catch blocks are existing behaviour. Changing them would be a behavioural edit, not a rename. Both fields are private, so the renames stay inside this class. I should still search the project for any reflective or textual references, and for comments elsewhere that mention the old names.

Since the goal is identical behaviour, verification is about things staying the same. The digit block must land at the same centred coordinates with and without the date line. The random migration must still respect the reserved date height. The colon must still blink on even seconds with correct hour digits on both parities. The spoken announcement must fire exactly once in a minute that is a multiple of `phoneSayInterval`, and not again within that minute. Setting an empty background name must load the bundled image, and a bad file name must leave none.